Activities get the title bar in inconsistent ways. Some call `getTitleBar()`, some read `mTitleBar`, and some read `titleBar`. This makes screens harder to read and keeps the base-class accessor from being cleaned up. Every activity, including the common web page, should reach the title bar through the `titleBar` property. Title, back and share behaviour must stay the same.

The common web activity reaches the title bar in three places: when a page starts loading (to "专属好物" for exclusiveGoods URLs and "填写地址" for fillAddress URLs), when views are set up, and when attaching the share click listener. It does all of this through `getTitleBar()`. Other activities mix `getTitleBar()`, `mTitleBar` and `titleBar`, so the base activities need one access style. I will replace each `getTitleBar()` call here with Kotlin property access. Kotlin already exposes a Java getter as `titleBar`, and other screens already read it that way, so the chained `setTitle(...).setOnBackListener{...}.setRightIconVisible(...).setRightIcon(...)` calls should keep their types. This file's title-bar calls use no `?.`, unlike the `BaseVbActivity` screens. I am keeping that, because `BaseActivity` probably returns a non-null bar, though I still need to confirm its declaration.

The other activities need the same treatment. I also want to check that the base classes still expose `titleBar` under that name. One screen moves from `initView` to `initViews`, so the override names should be checked against the base class too. A test or quick manual check should confirm several things on the web page: the default "Example App" title appears when `pageTitle` is empty, the URL-based titles still appear, back still navigates web history before finishing, and the share icon still follows `hasShareButton`.